Tests that change records in the stub server's store currently undo their own changes by hand. They save old values up front and put them back in a cleanup block at the end, as in the test that binds a signed-in user's phone number. The cleanup is easy to get wrong: a field can be missed, or an extra field like `last_updated` can be left behind. It also buries what each test is checking. Each test should start from the store's seeded data without any restore code of its own, so that tests stay short and do not affect each other.

In `signedInUsersCodeBindsTheNumberToTheAccount`, the test reads user 1 from `AppRun.server().store` and saves its `phone` value. It then sends a verification code to 6281266660003, opens `InputVerifiedCodeActivity` with openFrom 1 and enters the code. It checks that the page finishes with result 409, that the store now holds the new number, and that the app's user reports "+62-81266660003". Everything after the saved phone sits in a try block, and the finally block writes the old phone back onto the user record.

That write-back exists only because the store's state outlives the test. The same pattern shows up elsewhere. The profile-update test restores email, birth date and gender and removes `last_updated`. The address test deletes its new address and resets `is_primary` on 1201. The edit-profile test saves last name and description. Each of these is a hand-written guess at what the flow touched. If the server changes one more field, the guess is wrong and a later test sees leftover data. So the fix belongs in the harness: the stub store should be back to its seeded data before every test. Adding more careful restores to each test would not fix that. Once the reset happens centrally, this test can drop the saved `phone`, the try and the finally, and keep its steps and assertions as they are.

I still need to confirm how the shared setup does this. It could rebuild the server or reload the seed for each test. The reset also has to cover app-side state such as the signed-in user in `QuasanoApplication`'s configuration, or at least not conflict with `AppRun.signIn()`. If the reset only runs in some test classes, taking out the finally blocks would let changes leak, so every affected class needs the shared setup.

Tests should pin down that a test which changes user 1's phone or user 2's email leaves nothing behind for the next test. A later test that reads the seeded values, whatever order the tests run in, would show that. The existing assertions stay as they are.